The row-binding lambdas in the adapter delegates read the view binding and the bound item through two cryptic accessors, c() and d(). This makes the binding code hard to read and easy to get wrong. The lambdas should read through clearly named accessors for the binding and the item, with rendering behaviour unchanged.

Right now bindRow in BindRowAction casts this.binding.c() to PinGeneralInfoBinding and this.binding.d() to PinGeneralInfoView. It uses them to set the item, call PinGeneralInfoAdapterDelegate.bindRow, and set enabled and clickable on the root from isDisabled(). Nothing in the names says which call returns the binding and which the item, so a mix-up would only show up at runtime as a failed cast. The same pattern appears in PlaceDetailsBindAction, ReviewListBinder, PhotoRowBinder, PlaceDetailsBinder, GalleryRowBinder and OfferBindAction, so the rename has to cover every call site together.

I will switch these lambdas to getBinding() and getItem() on the holder. I won't cache the values in locals, because a pure rename keeps the change mechanical and the behaviour identical. The casts, the call order, and the enabled and clickable logic stay as they are. I still need to confirm that the holder class exposes getBinding() and getItem() returning the same objects c() and d() returned, and to find any remaining callers. A test should bind a row with a disabled item and check that the root view is neither enabled nor clickable.